The hand-written table handlers for our entities depend on several different ORM packages. SpiderEventRecordDao and UserProfileDao use orm.db and orm.table, AdInfoBeanDao uses com.orm.lite.engine, and FastUploadFileInfoTable uses single-letter packages and methods whose names say nothing. The column type and the override names differ from handler to handler. Every handler should build against the single dbkit database layer and use its class and method names, with table names, columns and binding order unchanged. Until then the mappings are hard to read and cannot share a base class.

SpiderEventRecordDao extends DatabaseTableHandler from orm.table. It takes SchemaHelper and SqlStatement from orm.db, and it declares each column it gets from createColumn as a BasicColumn. initColumns registers mId as the only primary key column and keeps it out of normalColumns. mTime, topic and strJson are the normal columns. Other handlers compile against other packages. AdInfoBeanDao uses com.orm.lite.engine with ColumnProperty, and FastUploadFileInfoTable extends an unclear c.t.a.e.a.b_2. The same base class exists under several names, and the goal is for every handler to target dbkit.

For this file the work is to point the four imports at dbkit.sqlite and dbkit.table and to declare the locals as ColumnInfo in place of BasicColumn. This handler already overrides initColumns and uses the allColumns, columnMap, primaryKeyColumns and normalColumns fields. Those names probably already match dbkit, unlike AdInfoBeanDao, which also has to rename its initProperties, bindValues, bindKey, bindValuesExceptKey and readEntity overrides. I am keeping the local variable names such as idBasicColumn. Renaming them would add churn, and the mapping would behave the same. The createColumn arguments and the split between key and normal columns must stay the same, and so must the comment that mId is not part of the updated values. The other override signatures in this file still need a look against dbkit, in case a method name differs there.

A test should round-trip a SpiderEventRecord through insert, update and read. It should confirm that mId binds only as the key, that mTime, topic and strJson land in their own columns, and that createTable still produces the same schema. The handler must also compile with the old ORM packages removed from the classpath.